The note editor's action listener compares the IME action against a bare number and fetches its toast messages by raw numeric resource IDs. Those integers say nothing about their meaning and silently point at the wrong string whenever resources are regenerated. The editor should refer to the "done" action and the two validation messages (missing title, missing photo) by name, and behave exactly as it does now.

In NoteEditorActionListener.onEditorAction, the code checks actionId == 6 for the done key. If the title input is empty, it shows a toast from getString(2131755055). If the photo adapter holds fewer than one photo, it shows getString(2131755052) and hides the keyboard. Otherwise it proceeds. The integer 6 is the value of EditorInfo.IME_ACTION_DONE. The two large integers are generated string IDs, and they are only valid for one particular resource build. An unused actionText string sits in the method and does nothing.

I'll use EditorInfo.IME_ACTION_DONE and the named strings R.string.add_pic_need_title and R.string.add_pic_need_photo. I'll also drop the dead actionText. This matches the same cleanup going into the other fragments and handlers, which likewise move from literal IDs and visibility/gravity numbers to named resources and constants. I keep `handled` and the branch order exactly as they are, so behaviour only changes if the old numbers were already stale. I still need to confirm that the two string names exist in the resources and that they map to the texts previously shown. A test should assert that each validation path shows the expected message text, and that a non-DONE action skips both checks.